Case 16 of onboarding.ComposableDispatchLambda.invoke() is still parked in the pending, out-of-build file, so the dispatch lambda cannot restart PassportUserInfoInputActivity.renderVerifyActions. It should be brought back into the compiled class, with the imports it needs, so the passport user-info screen's verify actions can recompose through the lambda like the other restored cases. The pending file's header should keep listing accurately which cases are parked and which are back in the class.

Right now the pending file holds case 16 next to cases 14, 15 and 17 and up. It casts firstArg to PassportUserInfoInputActivity, thirdArg to AccountState and secondArg to Function0, unboxes obj2, reads PassportUserInfoInputActivity.initialIndex, and calls renderVerifyActions with thirdArg ahead of secondArg and t_2.t(changedFlags | 1). Nothing in the build reaches that code. The header comment lists 14-20 as pending and 3, 8, 9, 11-13, 21, 22 and 24 as restored.

I will move the case into ComposableDispatchLambda exactly as it stands. That keeps the argument swap and its comment, which says that here secondArg must be an a_2 and thirdArg an AccountState, unlike case 17. The class needs new imports for app.state.AccountState and the epassport PassportUserInfoInputActivity. In the pending file I delete the case and change the header so the pending range becomes 14, 15, 17-20 and the restored list gains 16.

I am moving only case 16. Case 17 uses the same receiver type but a different argument shape, and its own dependencies probably still need a look, so bringing it along now would pull in unresolved names. Since case 14 sits directly before 16 in the pending switch, I have to check that removing 16 leaves 14's return unit in place and does not fall through into 15. Tests should check that dispatch id 16 calls renderVerifyActions with the AccountState from thirdArg and the Function0 from secondArg, in that order, and with the changed flags OR'd with 1.